The tests for the payment launcher and customer sheet coroutine paths, and the coroutine code behind them, are hard to read. The view models, the saved-state handle, the analytics executor, the customer adapter, the sheet configuration and configure request, the loaded customer state and the sheet result variants all go by short, opaque names such as `o_2`, `F`, `C`, `w`, `u`, `h_2` or `c0_2`. A reader has to remember what each one is. I want these types and members to have descriptive names. Every test and every runtime behaviour should stay exactly as it is.

Right now the launcher test builds its view model with `ln.o_2(server, options)`. It reads the saved flags through `viewModel.F.a("key_has_started")` and the analytics calls through `viewModel.C.sent`. The customer sheet test builds `jj.w` over an `lj.h_2` adapter and writes the configure request into `viewModel.u` as a `jj.x()`. The state test passes `jj.p_2(true)` and casts the result to `lj.m`. The assertions themselves are clear: which flag is set, which analytics event is sent, which customer id is loaded. The names around them carry no meaning, so checking a test against its intent means tracing each letter back to its type.

The cause is only naming, so I'm fixing it by renaming the declarations themselves. The names become `PaymentLauncherViewModel`, `savedStateHandle`, `analyticsRequestExecutor`, `CustomerSheetViewModel`, `CustomerAdapter`, `CustomerSheetConfiguration`, `CustomerSheetConfigureRequest` and `CustomerState`. I considered leaving the declarations alone and adding comments, or local aliases in the tests. That would leave `CoroutineBlock` and every other user just as cryptic, and the comments would drift. A real rename goes everywhere at once, and the compiler checks that nothing is missed.

Production code has to move with it. In `CoroutineBlock` the cast to the sheet view model and its saved-state lookup change names. The result hierarchy `e0_2`/`c0_2`/`d0_2`/`b0_2` becomes `CustomerSheetResult` with `CustomerSheetFailed`, `CustomerSheetSelected` and `CustomerSheetCanceled`. Their single field `a` becomes `error` or `selection`, so the `when` branches read clearly. In `loadCustomerState` I'm renaming `source` to `adapter` and the request variables to match. I'm also updating the comment to name the await order as customer, payment methods, selection. Several helpers such as `c0_2.d`, `wp.a_2` and `q8` stay as they are for now; whatever the rename touches beyond these lines still needs a look.

I need to be careful about the string literals. Keys like "key_has_started", "confirm_action_requested" and "CustomerSheetConfigureRequest" are saved-state keys, and I'm keeping them byte for byte. Only the Kotlin identifiers change. The error message "Must call `configure` first before attempting to fetch the saved payment option!" and the "No customer sheet has been initialized yet." map also stay untouched. Renaming a field from `a` to `error` must not change how the result maps are built.

The tests already pin down the behaviour, so their assertions should stay as they are; only the identifiers change. The launcher test checks that the started flag is true and the confirm flag false, and that exactly one `PaymentLauncherNextActionStarted` event carries "intent_id" "pi_3". It also checks that the host starts the same intent, and that an unknown client secret publishes an `IllegalArgumentException`. The customer sheet test still expects the configure error before configuration and the "pm_1" label after it. The state test still expects "cus_1", both payment methods, the same selection object and remove permission. It also still expects an `IllegalStateException` once the adapter's customer is null.